When a book download fails partway, for example because the network drops, the app still tries to unzip the partial file and then tells the book page the download finished. The row switches to "阅读" even though the book is unusable, and the user cannot retry. Archives that list files without separate folder entries also fail to unpack, and the streams are not reliably closed on errors. A failed download or unzip should leave the row showing its download button again, and only a complete, unpacked book should count as finished.

Today the download thread opens the connection and streams the body into `path`. It catches `MalformedURLException` and `IOException` by printing the stack trace, and then falls through to the post-download block. That block checks only `isCancelDownload`. So after a network failure it runs `unZipFile` on whatever partial file exists, and it always broadcasts `isDownLoadFinish` as true, even when the unzip itself threw. The receiver then treats the book as ready. That is the bug the user sees. The code says as much in its comment that the finish broadcast goes out even if unzipping failed.

I want to track failure explicitly. I'll set a local `isFailed` in each download catch, skip the unzip when it is set, and also set it in the unzip's catches. Then the final broadcast can send `isDownLoadFinish` as `!isFailed` and `isCancelDownLoad` as `isFailed`. I'm reusing the cancel extra rather than inventing a new failure extra, because what the UI needs is the same as after a cancel: hide the progress layout and bring the download button back. The receiver in `BookDetailFragment` needs a branch for that extra ahead of its default "in progress" branch, or a failure would leave the progress layout visible. `sendToBookrack()` still runs after the broadcast. I should check what it does with a failed book, because that behaviour doesn't change here.

Resource handling needs fixing at the same time. `is` and `os` are locals inside the try, so an exception mid-loop leaks both. I'll hoist them out, initialise them to null, and close them in a finally through a small quiet-close helper that takes `Closeable` and ignores a null. The normal-path `os.close()` can stay, because closing twice is harmless. `unZipFile` has the same leak: one bad entry leaves both `in` and the current `out` open. I'll wrap its body in try/finally and null out `out` after each entry, so the finally doesn't close an old stream a second time.

`unZipFile` creates no parent directories. It relies on a directory entry coming first, and plenty of archives omit those, so `createNewFile` fails and the whole book is marked broken. Calling `getParentFile().mkdirs()` before creating the file fixes that. I'll put it after the existing canonical-path check so that skipped entries still create nothing. The parent is never null here, because the path always has `folderPath` as its prefix.

Two smaller edge cases come up. `count` comes from `getContentLength()`, which can be -1 or 0 when the server sends no length. Depending on how `downLoadProgress` and `count` are typed, the division then either throws or produces a nonsense value. I'll guard it with `count > 0` and leave the progress unchanged otherwise. Also, `isCancelDownload` is written from the UI side and read on the download thread, so it should be `volatile`. Without that, the loop may never see the cancel.

A test should pin down a few cases. A connection that errors midway must produce exactly one final broadcast, with `isDownLoadFinish` false and `isCancelDownLoad` true, with no unzip attempted and the button restored. A corrupt archive must broadcast the same way. An archive whose files have no directory entries must unpack fully. A response without a content length must not crash, and setting cancel mid-download must still suppress the final broadcast.